In GifImageView, setting a new image file recycles the previous scaled bitmap, but the view's background still points at that recycled bitmap. Drawing the view afterwards can touch a recycled bitmap, and this gets worse when the new file fails to decode and the method returns early. The stale background should be cleared whenever the old bitmap is thrown away.

Right now setImageFile recycles scaledBitmap as soon as it is non-null, before decoding the new file. The comments say the old bitmap must not be used elsewhere after that point, yet the view itself probably still holds it through a background drawable set earlier in this method. If decodeFile returns null, the method returns and the background keeps a drawable backed by a recycled bitmap. The next draw could then fail or draw garbage. Even on the success path, there is a short window where the background refers to a dead bitmap.

The simplest fix is to call setBackgroundDrawable(null) right next to the recycle. That keeps the release in one place and covers both the early return and the normal path. Keeping the old bitmap until the new decode succeeds is another option, but it changes the memory behaviour the comment describes, so I'm not taking it. I'll update both comments to say the background is cleared. A test should load a valid image, then load an undecodable file, and check that the background is null and drawing does not touch the recycled bitmap.